The page indicator under the news carousel highlights the wrong dot. On the first page the rightmost dot lights up, and it moves leftward as the user swipes forward. The active dot should follow the page order from left to right, with the first page marking the leftmost dot.

In PageIndicatorDecoration.onDraw, the active dot's x position is computed as startX plus (lastIndex − findFirstVisibleItemPosition) times step. The comment above it says it plainly: position 0 maps to the rightmost dot. The inactive dots are presumably drawn from startX rightward in index order. The list itself is a normal left-to-right horizontal layout, so mirroring only the active dot is simply wrong. The fix is to use findFirstVisibleItemPosition times step directly, so position 0 sits at startX. The shrink-from-left logic using the interpolator and dotWidth stays as it is, because it depends only on activeX and the scroll offset, not on which dot is chosen. I also update the comment to match the new mapping.

A test should build a horizontal RecyclerView with three full-width pages and lay it out at page 0. It should call onDraw with a Canvas that records each drawLine startX, then assert that the active line begins at the same x as the first dot, not the last.